Paging in the sound list misbehaves when a refresh or a new search starts while the next page is still loading. The background load adds rows to the shown list and moves the paging cursor off the UI thread. A stale page can then end up in a freshly reloaded list, and the following page request can use the wrong cursor. A new search or refresh also leaves the previously started preview playing, even though its row may no longer exist. The list should only change on the UI thread, stale pages should be dropped, and a new search should stop the old preview.

Today LoadDynamicSoundPlayer sets up minId and arr_sound in onPreExecute. On a new search it resets them to "-1" and a fresh list. doInBackground then reads minId for the "maxId" parameter, appends each parsed Sound straight into arr_sound, and writes the last sid back into minId, all on the worker thread. Suppose a pull-to-refresh runs while a load-more task is in flight. The old task keeps adding to whatever list arr_sound holds at that moment, which may be the list the adapter is showing, from a background thread. It also overwrites minId after the refresh has already reset it, so the reloaded list can get the old page and a wrong cursor.

My fix is to give the task its own state. In onPreExecute I record the list it starts from in sounds and a copy of the cursor in maxId. doInBackground reads and updates only maxId and collects the parsed rows into a private loaded list. In onPostExecute, which runs on the UI thread, I merge loaded into arr_sound and copy maxId into minId, but only if arr_sound is still the same object as sounds. If a refresh or search has swapped the list in the meantime, the late page and its cursor are thrown away. I compare identity rather than keyword or cursor values because a new search always builds a new list, and that is exactly what should make a page stale. An empty page sets maxId to "-1", and it reaches minId only through this same guarded merge.

In the new-search branch I also release MainActivity.mp, set it to null, and reset posRow to -1, so a preview started from the old rows stops with them. Elsewhere, ListSoundAdapter releases the previous player before MediaPlayer.create and returns a row to STOP when prepare fails. Those changes are related but separate.

The tests should scroll to start a load-more, check that the shown count stays at 10 while that load is still running, then pull to refresh. After the refresh they should check the "maxId" the next request sends and that the count is still 10. A search test should start a preview and then check that the search stops it.